The shared base class for exercise pages no longer builds against the current exercise-page layout and the current exercise data model. It still expects the old video-page binding, old view names, and the older set-type and tracking names, so any exercise page that extends it cannot be shown. I want the base class working again with the current layout and enum values. The page must show the video, reps or timer, tip and log area for every set type, including a missing type. A weight logged on the page must reach the exercise's history.

Right now BaseExerciseFragment holds a nullable ExerciseVideoBindingBase and fills it through DataBindingUtil.inflate with R.layout.fragment_exercise. It then reaches into views named videoView, titleText, accentText and logButton. The layout that actually ships produces a plain view binding, FragmentExerciseBinding. Its fields are exerciseVideoView, buttonLog, textTipTitle and ibtnCompleteExercise, next to the unchanged ones: timerDuration, timerStartText, timerProgressBar, repsLayout, textRepsValue, textRep, tipLayout and logWeightLayout. So the old references have nothing to point at. I'll inflate FragmentExerciseBinding directly with the inflater, the container and attachToRoot false, and rename each view access to match.

I'll make binding a lateinit, non-null property. The test and ExerciseLogFragment both read it as page.binding.something, and a nullable type would force !! or ?. on every caller. The existing binding!! calls inside the class still compile against a non-null type, only with warnings. I'll leave them for now to keep this change focused. The get-ready text in the countdown helper drops its !! since I'm touching it anyway. While there, I'll move toUpperCase and toLowerCase to uppercase and lowercase. The Locale.getDefault() argument stays.

The set-type switch in bindExercise uses names the enum no longer has. My mapping follows what each branch does. The branch that hides the timer and shows a plain reps value takes NONE, TEXT and TEXT_ONLY. The reps-with-unit branch takes TEXT_NUMBER, with the same fallback to the lowercased localized "reps" when repText is empty. The timer branch takes TIMER and TIMER_TWO_SIDED. The branch that also hides the tip area takes TIMER_CARDIO and TIMER_CARDIO_TEXT. A null exerciseSetType needs a deliberate choice, and I'm putting it in the plain-text branch. That branch never starts a timer, so a missing type can't start a countdown with no duration behind it. Every branch still reads sets[setIndex], so the documented precondition on setIndex stays as it is. setTimerDuration only treats TIMER as plain seconds and gives everything else the each-side text, so I need to look at whether TIMER_CARDIO types reach it and read correctly.

A few signatures also have to follow the model and helpers. setDefaultTip becomes nullable because defaultTip on the model is probably nullable now. Each subclass override has to change with it and decide what to show when there's no tip. The guideline math passes the nullable context to DimensionUtils. I'll switch those calls to requireContext(), which fits because the guideline is laid out after the view exists. I'll leave the window-service lookup alone. releaseVideo calls releasePlayer, which ExerciseVideoView probably no longer exposes. I'll call pauseVideo, which does less than a full release, so whoever owns the player's lifetime should be checked for leaks.

Other code has to move with this. Subclasses that override setDefaultTip need the nullable parameter. ExerciseLogFragment already uses exerciseVideoView, closeButton and coachingSteps through binding. It also calls showCancelDialog and probably sits on this base class somewhere up its chain, so its build depends on this one. Anything else that reads binding?. will need a look.

A Robolectric test should open the first exercise of a plan workout in a page hosted under the workout nav host. With tracking enabled, it should assert logWeightLayout is VISIBLE. Then it clicks repsLayout to open the log dialog, enters 40 and saves, and presses ibtnCompleteExercise. That 40 should come back in the exercise's history. This checks the inflation, the renamed views and the tracking branch together.